ToastUtil exposes two public methods for a plain string toast. showToast(String) only forwards to show(String). Call sites are split between the two, which makes the API confusing and leaves an alias nobody needs. The goal is one string entry point, show. Every caller in the app should use it, and the redundant wrapper should go away.

In this activity, four toasts use ToastUtil.showToast. Three are validation messages: missing icon, empty title, empty motivation text. The fourth is the failure message in the save callback, shown after hideProgress. showToast(String) is a one-line pass-through to show(String), so switching these calls to show changes nothing the user sees. The same messages appear, and the return after each validation failure still stops the save. Rather than keep the alias or deprecate it, I'm removing it from ToastUtil. A dead wrapper only invites new callers, and a full sweep is cheap.

Removing it means every showToast caller across the project must move in the same change or the build breaks. That includes PreviewActivity, VoicePlayer, LoginActivity, WaterMarkEditUtil, SelectBigImgActivity, CropActivity, the task fragments and ReleaseUploader. ReleaseUploader also needs DateFormatUtil's getTodayDate and getYesterdayDate switched to getToday and getYesterday. A compile of the whole project is the real check. A test could still confirm that an empty title shows "请填写打卡名称" and does not save.